The login coordinator for the front, IM and FTP connections is full of bare numbers. Connection states are 0 through 4, and error codes such as 1 and 4100 stand for a timeout and an invalid session. Timeouts are written as 20 * 1000, the network type is 0 or 1, and there is a raw API level of 33. Readers have to decode each of these from comments, and the fragments that read these states repeat the same guesswork. The values should be spelled with names that say what they mean, and login behaviour must stay exactly as it is.

LoginHelper tracks three connection states: mFrontLoginState, mIMLoginState and mFtpLoginState. Each is an int. The only key to what the numbers mean is the comment "0 登录中，1 已登录，2 未登录" and a note that 3 and 4 behave like 0 and 1. The switches list the values in different orders. loginFtp checks "1, 4, 0, 3", while loginIM checks "0, 3, 1, 4". The timeout handler calls onFrontLoginResult(1), and a failed engine login reports 4100. All three login timers, plus the FTP-address timer, are scheduled with 20 * 1000. mNetworkType flips between 0 and 1 depending on DataUtil.isLanIP(mServerIp). Nothing here is broken. The trouble is that a reader cannot tell the meaning of a case without cross-checking comments, and the fragments that call getFrontLoginState and getFtpLoginState compare against the same raw numbers.

The engine package probably already defines these codes. I plan to use CommonDefine for the states STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECT, STATE_RECONNECTING and STATE_RECONNECTED, and for the results RESULT_SUCCESS, RESULT_TIMEOUT and RESULT_INVALIDSESSION. I plan to use ExtraDefine for FTP_NET_LOCAL and FTP_NET_INTERNET. Taking them from the engine is better than adding private constants inside LoginHelper. These values cross the engine boundary in both directions: onFrontLoginResult and onFtpLoginResult receive engine errnos, and CoursewareFragment, InteractiveClsRoomFragment and LiveClsRoomFragment read the states back. With one shared vocabulary, the fragments and the helper cannot drift apart. The timeout belongs to the app, not the engine, so it goes in CommonConstant as NETWORK_TIMEOUT. That class sits in LoginHelper's own package, so no import is needed. The SDK check becomes Build.VERSION_CODES.TIRAMISU.

This has to be a pure rename. Every named constant must equal the literal it replaces: CONNECTING 0, CONNECTED 1, DISCONNECT 2, RECONNECTING 3, RECONNECTED 4, RESULT_SUCCESS 0, RESULT_TIMEOUT 1, RESULT_INVALIDSESSION 4100, FTP_NET_LOCAL 0, FTP_NET_INTERNET 1, and NETWORK_TIMEOUT 20000 ms. I need to confirm this in the definitions before swapping anything. The switch labels add another requirement: the constants must be compile-time static final ints, or the case labels won't compile. Each default branch keeps its role of catching state 2 or any unknown value, so the idempotence of loginFront, loginFtp and loginIM is unchanged.

One literal stays as it is: the first argument 2 in mEngineAgent.loginFtp(2, mFtpIp, mFtpPort, ...). Its meaning is unclear to me, and it is not a login state. Mapping it onto STATE_DISCONNECT just because the number matches would be wrong. Likewise, the checks of the form "!mHasFtpServer && mFtpLoginState == 0" keep exactly the same condition and only gain names. The ordering subtlety in onFtpAddrResult also stays as it is, where mHasFtpServer is set after the check.

The same treatment goes to the fragments. Their state comparisons use the CommonDefine names. Their message id 17 becomes CommonConstant.MANUAL_REFRESH, and the 100 and 500 ms delays become MANUAL_REFRESH_DELAY and ON_RESUME_DELAY. CoursewareFragment's time-range selector, which uses 2, 3 and 4, maps to the ExtraDefine FTP_SEARCH values. Those new CommonConstant fields have to exist before any of this compiles. The explanatory comments that still cite "state 2" or "errno 1" remain correct, because the values don't change.

A test should confirm that nothing moved. The constants must hold the values listed above. A front-login timeout must still land in the disconnected state and fail a pending FTP wait. A successful IM login must still trigger reqFtpAddr. Repeated loginAll calls while connecting or connected must still do nothing. A LAN server IP must still select the local FTP endpoint, with mNetworkType at the local value.